In the challenge web view, tapping a file input and choosing the camera breaks on newer Android versions. The camera capture is handed a plain file path, which recent Android rejects, so the capture fails or the app crashes. Sometimes the file-chooser result also crashes because the callback is already gone. Camera and gallery picks should both reach the web page reliably.

Today the file chooser builds a target File under mediaStorageDir and sets mCapturedImageURI to Uri.fromFile(file), then passes that to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On newer Android, sharing a file:// URI with another app is rejected, so the camera cannot write the photo and the chooser flow fails. I want to give the camera a content:// URI instead. The code already depends on MediaStore, so the simplest route is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the generated file name, and use the returned URI. This avoids setting up a FileProvider and its manifest entries. The camera app also needs explicit write and read grants on that intent. onActivityResult already falls back to mCapturedImageURI when no data intent comes back, so it should work unchanged. I still need to check whether insert can return null, and that cancelling leaves an empty MediaStore row behind.

Separately, onActivityResult calls filePathCallbackLollipop.onReceiveValue without a null check. A second result, or one after the callback is cleared, throws. I will guard the call and null the field after delivering, so each callback fires only once. Tests should cover a camera capture on a recent API returning the image, a gallery pick, and a cancel. None of these should crash.